The token store's accessors are being renamed across the SDK: the Firebase messaging token and the init on/off status get new names. The debug settings data screen still reads them by the old names, so it stops building. This screen is how testers check whether uninstall tracking is wired up and whether init is switched on, so it must keep showing the same lines and text. It only needs to read the values under their new names.

Today the screen builds a list of text lines. For the "fcmtoken:" line it calls getFcmToken(this) on the token logic twice. Once is for the TextUtils.isEmpty check that picks "卸载接入失败", and once is to append the token after "卸载接入成功：". The init line compares getInitSwitch(this) to 1 and shows "开启" or "关闭". Other callers are already moving to the new names: SPGameSdk and RequestParamsBuilder now read the token through getFirebaseToken. So the old names here are probably the only thing holding this screen back. I'll switch the calls to getFirebaseToken and getInitStatus and keep every label, condition and fallback string exactly as it is.

I could keep deprecated aliases with the old names on the token logic instead. That would leave two names for the same value, and the rest of the SDK is moving in one step, so I'd rather change the callers. I'm deliberately leaving the double token read alone to keep this a pure rename. I still need to check two things. First, that getInitStatus returns the same int meaning as getInitSwitch, so that 1 still means on. Second, that no other file still calls the old names. A quick check of the screen should cover three cases. An empty token shows the failure text. A present token shows the success text followed by the token. An init status of 1 reads "开启", and any other value reads "关闭".